In the crosspoint-change handling of the NevionMRP router, the local variables are named backwards: the destination index is held in a variable called `in` and the source in `out`. This makes the code confusing to read and maintain. The names should match what the values actually are, with no change in behaviour.

When a message's first argument is "x", the handler reads index 3 into `in` and index 2 into `out`. It parses `in` as the levels index and stores `out` plus one into that slot, but only if `levels` is non-null and the index is at least 0 and below `levels.length`. The comment already says the source is at index 2 and the destination at index 3, so `in` actually holds the destination and `out` holds the source. That is the reverse of what a reader expects from in/out on a router, and it invites someone to "fix" the wrong thing later.

I'll rename them to `dst` and `src` so they match the comment and the way they are used. Simply swapping `in` and `out` would still leave the direction ambiguous. This is a pure rename: the same argument positions are parsed, and the bounds check and the +1 offset stay as they are. No other code should need touching. If a test exists, it should pin that message arguments "x", ?, "4", "2" set `levels[2]` to 5, and that an out-of-range destination leaves `levels` unchanged.